The buy-request home list adapter no longer compiles. It still uses the old generated binding names for the view model, the car bean and the car image view, and these no longer match the item layout's binding. The adapter has to build again and bind each row as it did before.

In its bind method, QiuBuyAdapter assigns binding.viewModel and binding.bean as Kotlin properties and clips binding.imageCar. The item layout binding now exposes the car variable as car, and the image view is named carImage. Related adapters such as SearchQiuBuyAdapter and SelectCarAdapter are moving to explicit setter calls (setViewModel, setCar) and to the new view ids, and the old references here no longer resolve. I will call setViewModel and setCar and pass carImage to clipViewOutline. Everything else stays as it is: the 15f "top" rounding, the debug log, and the HTML price text on textPrice.

I could keep property syntax where it still resolves. I am using the setters instead so this adapter matches the neighbouring ones. Still to check: the layout XML really declares a variable named car, and textPrice keeps its id. A quick instrumentation or UI check should confirm that a bound row shows the rounded image and the price.